The app handles operation outcomes with several different result types. Some code uses `results.Result`, some `response.Result` and some `result.Result`. Their case names don't match (Failure, Exception, ErrorResult) and their payload fields don't match either. Because of this, every call site has to know which variant it is dealing with, and outcomes can't be passed cleanly between repositories and view models. The trip-reasons repository should report its insert, update and delete outcomes through the single shared generic result type. Callers should then handle trip reasons the same way they handle vehicles, routes, profile and entitlement results.

Right now the trip-reasons repository imports the non-generic `results.Result`. `insertTripReason` returns it, and it turns any exception from `LocalTripReason.insertAsync(...).await()` into `Result.Failure(e)`. `updateTripReason` has no declared return type. It yields `Result.Error("Duplicate Reason", ...)` when `reasonExists` finds a clash, and `Result.Success(true)` after the local update. The delete path has three pieces, all returning `Deferred<Result>`. `deleteCloudTripReasonAsync` only logs and returns Success. `deleteLocalTripReasonAndRelatedTablesAsync` returns Success, or on an exception logs it and returns Success or Failure depending on `suppressErrorIfAnyOccur`. The public delete runs those two and then maps the outcome in a `when` over Success, Failure, Error and an `else`.

The problem is not in that logic. It is that the codebase has drifted into several parallel result types. The view models and repositories that consume these outcomes are moving to one generic `results.Result2`, with cases `Success` (carrying `data`), `Failure` (carrying `exception`), `Error` (carrying a message) and `Loading`. If this repository keeps returning the old type, the `is Result2.Success` checks in callers simply won't match. So this file has to move in the same step as the vehicles, route-attributes, profile-password and entitlement code.

I'll keep every branch and condition exactly as it is and only change the type. The declared return types become `Result2<*>` and `Deferred<Result2<*>>`. I'm using the star projection rather than something like `Result2<Boolean>` because callers here never read the success payload; they only branch on the case. The Failure and Error cases probably don't carry a Boolean type argument either, so pinning a concrete parameter would likely force casts or variance changes in the shared type for no gain. `updateTripReason` keeps its inferred type. Since both branches now build `Result2` values, the inferred type should follow without my spelling it out.

A few things need checking alongside this. `LocalTripReason.insertAsync` must already produce a `Result2` value, otherwise the try expression in `insertTripReason` won't type-check against the new return type. `ProjectGeneralHelper.buildErrorResult` has to accept a `Result2.Failure` and return something assignable to `Result2<*>`. The other repositories pass Result2 failures into it too, so it is probably already converted, but I'll confirm. Any caller of `insertTripReason`, `updateTripReason` or the delete entry point, most likely a trip-reasons view model, must switch its imports and `is` checks. Anything that reads `.value` must switch to `.data`. There may also be a `Result2.Loading` case reaching the final `when`; today it falls into the `else` branch. I'll leave that mapping as it currently behaves rather than change behaviour in a type migration.

The comments still say "Result.Failure" in prose. They describe the pattern rather than the type name, so they can stay. The cloud branch in the delete still only continues to the local delete when `cloudResult is Result2.Success`, which keeps the current ordering of cloud-then-local.

Tests should pin down four things. First, an exception from the insert comes back as `Result2.Failure` holding that same exception rather than being thrown. Second, updating with a description that another reason already uses yields `Result2.Error` with the "Duplicate Reason" title and leaves the row untouched. Third, a local delete that throws yields Success when `suppressErrorIfAnyOccur` is set and Failure otherwise. Fourth, the public delete converts a Failure through `buildErrorResult` and passes Success and Error through unchanged. Those cover every branch whose type changes. They would not catch a caller that still pattern-matches on the old type.